In the anchor plaza, users from Pakistan, Malaysia and Turkey are grouped under the ARABIC bucket, which is wrong for them. Picking a nation also saves the wrong value as the nation code, so the app does not get a proper code to load anchors by. Choosing a nation should save its code, the saved choice should be re-selected when the strip is rebuilt, and those three countries should no longer count as Arabic.

Right now arabicAreas lists PK, MY and TR along with the real Arab states. Because initAdapter checks that list before any single-country rule, those codes always become "ARABIC" and never reach a rule of their own. I'm dropping the three from the list. What they map to next is settled by the later rules in initAdapter, which I still need to look at. In onNationSelected, nationName is taken from getNation() and passed to AppPrefs.setNationCode. The new list requests send nationCode as a form field, and the nation beans carry a separate code (GLOBAL, ARABIC, IN, ...) apart from the display name. So the saved value should be getCode(). I'd rather fix the source of the value than translate names back into codes further down.

Restoring the selection has to use the same key. The loop that sets defPosition compares nationName to each item with equalsIgnoreCase, so it must compare against getCode() too, or a saved code would never match. A preference saved earlier as a nation name probably won't match any code. In that case defPosition keeps its earlier value, which is 0 on first run. Tests should check three things: selecting an item stores its code, the saved code re-selects that item, and PK, MY and TR no longer resolve to ARABIC.